When the average-price list is sorted, two rows that both lack a usable "avg" value are not treated as equal. The comparator returns -1 for such a pair in both directions, which breaks the sort contract and can shuffle or reorder rows unpredictably. Rows with no average should keep their relative order.

Right now the comparator passed to Collections.sort first tries to parse o1's "avg". On any exception it returns -1 immediately, without looking at o2. So when both rows have a missing or unparsable average, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. The sort may then reorder these rows arbitrarily, and the merge sort behind Collections.sort can even throw when it detects the inconsistency. The comment promises that a bad o1 sorts first and a bad o2 sorts o2 first, but it never covers the case where both are bad.

The smallest fix is inside o1's catch block. Before returning -1, I try parsing o2's "avg", and if that also fails I return 0. Because the sort is stable, two rows without an average then keep their original order. The rest of the comparator stays as it is, including the int truncation. I also update the comment to mention the case where o2 has no average either. A test should sort a list with two non-numeric or missing averages among valid ones. It should check that those two keep their relative order, that they land ahead of the valid rows, and that compare is symmetric for that pair.